In AES_Decryption, the buffer that holds the ciphertext bytes split off from the trailing IV is named plaintext_data, and its comment says the same. The name reads as if it were already decrypted output. That misleads anyone reading or maintaining the decryption path. The name should say what the buffer really holds, with behaviour unchanged.

AES_Decryption takes the incoming bytes and copies all but the final 16 into a buffer. It copies those last 16 into iv_bytes_16, then passes the first buffer to cipher.doFinal under AES/CBC/PKCS7Padding. That buffer is called plaintext_data, yet it holds ciphertext: the plaintext is only what doFinal returns. The comment above the allocation repeats the wrong name. The same mix-up is in the GCM decrypt path in the key store helper, where the ciphertext slice is called plain. I rename both together so the two decrypt routines use consistent wording.

This is a pure rename. I change the local variable, the comment that refers to it, the arraycopy target and the doFinal argument. The allocation size, the copy offsets, the exception behaviour for inputs shorter than 16 bytes or null, and the catch block all stay as they are. Because nothing runtime-visible changes, existing round-trip tests of encrypt then decrypt should pass untouched. A round-trip test with a known key is enough to confirm the rename did not swap any argument.